The user module's click handlers still use the old `clickNoRepeat` helper from the `json` and `ext` packages. The app's throttled-click helper now lives in the `app.json` package, so these screens need to move to it. That keeps duplicate taps guarded the same way throughout the module.

In the close-account-cannot screen, the `tvNext` button is wired through `json.clickNoRepeat`. Tapping it skips the countdown: it posts `event_login_off_fail`, clears `UserSessionManager`, then routes to the no-login entrance. The same migration is happening across the user module: the success screen, the reason dialog, the loan adapters and settings. Other screens already import from `app.json`. Here I swap the import for `app.json.setThrottledClick` and change only the call site. The lambda stays as it is, so the exit steps still run in the same order as `onFinish`.

I'm not keeping a local alias to `clickNoRepeat`. That would preserve the split between old and new helpers, which is what this work removes. Whether `setThrottledClick` uses the same throttle window as the old helper still needs a check. A test should pin down that a quick double tap posts the event and navigates only once.